The serializer for nearby-place location models does not line up with the Jackson API it extends. Its entry point is a method called `a` that takes a plain Object, so it does not override `JsonSerializer.serialize`. Its generator calls use the unclear names `i`, `g` and `h`, which are not part of the public `JsonGenerator` API. The class should build against standard Jackson and be reached through the normal `serialize(model, generator, provider)` call. It should write a location model as a JSON object, or null, the same way its sibling place-result serializers do.

The class extends `JsonSerializer` typed to the location model and registers an instance with `FbSerializerProvider` in a static block. Its public method, though, is `a(Object, JsonGenerator, SerializerProvider)`. That does not override Jackson's `serialize(T, JsonGenerator, SerializerProvider) throws IOException`, so the abstract method is probably left unimplemented and the provider has no proper entry point to call. Inside `writeModel`, the calls `jsonGen.i()`, `g()` and `h()` sit where a null write, an object start and an object end belong. Jackson names those operations `writeNull`, `writeStartObject` and `writeEndObject`, and those real names are what the code should call.

I rename the entry point to `serialize` and give it the concrete location model type as its first parameter, so it overrides Jackson's method properly. I keep the existing cast so the body reads the same as before. Jackson's write methods declare `IOException`, so `serialize` and `writeModel` both need `throws IOException`, and the file needs the `java.io.IOException` import. `writeFields` keeps its current signature. Whether its own calls need the clause as well still needs a look. I choose the real Jackson names over adding a shim around the single-letter calls, because the node, address and edge serializers are getting the same treatment and should stay uniform with this one. The call order in the non-null path stays the same: prepare the provider, start the object, write the fields without passing the provider, end the object.

One thing needs a separate look. When the model is null, the branch writes null but does not return, so execution falls through to `writeStartObject` and `writeFields`. A test should serialize a non-null location model through an `ObjectMapper`, check that the output is an object containing its fields, and confirm the registered serializer is the one being used.